The effect list and the tab bar are added on top of the activity's whole content instead of to the camera screen. They cover the camera screen's buttons and error layout, and the tab bar can outlive its screen, so stale bars need special cleanup. The list also sizes itself to its content, so together the two bars do not fill the space that the tech panels leave free at the bottom. Both bars should belong to the camera screen and sit under its buttons. Together they should fill exactly that reserved space, with their labels centred.

Today EffectPanel wraps its LinearLayout of items in a HorizontalScrollView and adds it to android.R.id.content. It uses WRAP_CONTENT height and Gravity.BOTTOM, with a bottom margin of MainTabPanel.HEIGHT_DP. MainTabPanel adds its tab row to the same content view, and before adding it looks up a bar tagged "MainTabPanel" and removes it. Because both views are appended last to the activity's content, they draw above everything the camera fragment puts there, including its buttons and error layout. They also live outside the fragment's view, which is why the tag-and-remove step exists. The list's height depends on the item padding and text size, not on R.dimen.totalPanelHeight, which the tech panels keep free.

I want one shared helper that both bars use. It finds R.id.fragment_camera_layout_tech, takes its parent as the screen, and inserts the bar at the index just after the tech host, bottom-aligned, with the given height and bottom margin. That keeps the bars above the tech panels but below whatever the layout declares later, such as the buttons and error layout. I prefer this to raising those views or adding a fresh container, because it needs no change to the fragment layout. The tab bar gets HEIGHT_DP in pixels and no margin. The list gets totalPanelHeight minus the tab bar height, with the tab bar height as its margin, so the two exactly fill the reserved strip. Since the bars now belong to the fragment's view and go away with it, MainTabPanel no longer needs its TAG and removal logic. The now-unused MainTabPanel imports go as well.

With a fixed list height, the items row should fill the scroll view vertically (WRAP_CONTENT wide, MATCH_PARENT high) and centre its children vertically. Centring the text belongs in createItem, so the tab bar can drop its own setGravity call. One precondition is that the fragment's view must already be attached to the activity when the panels are built. That holds if they are built from onViewCreated, but I still need to check that caller. Both bars insert at the host index plus one, so whichever bar is added later ends up directly above the host.

The test has to call setContentView with R.layout.fragment_camera before building TrackingPanelController. It should locate the bars relative to the tech host's index, not to the content root: tabs at host + 1, and the list's scroll view at host + 2. It should then check that releasing bottomPanel drops the screen's child count by one.